Across the app, the modal bottom sheet state is typed as `androidx.compose.material.x2_2`, a name that says nothing about what it is. Anyone reading home screen or sheet-related code has to guess its meaning. It should be referred to as `ModalBottomSheetState` everywhere so the intent is obvious.

In `HomeScreenContent`, the `modalSheetState` field and the matching constructor parameter are typed `x2_2`, imported from `androidx.compose.material`. The field name already says what it is, but the type name does not. Several other places carry the same type, probably all as a modal sheet state: `ScreenTrackingLambda`, `AutoRefreshEffect`, `ScreenViewTrackingEffect`, `DialogResetContinuation`, `QrTrackingCoroutine`, `ScreenEventCoroutine`, the `ModalSheetContent` cast and the `ScreenContentLambda3` local.

The fix is a pure rename. I change the import, the field type and the constructor parameter type to `ModalBottomSheetState`, and make the same edit in every other file that refers to `x2_2`. Renaming only the field would leave the confusing type in place, so the type itself has to change. No behaviour changes. Nearby types such as `e0.h0_2` and the `F1_2` and `e2_2` imports elsewhere also have unclear names, but I leave them alone to keep this change narrow.

Since the type must be renamed consistently, a missed reference breaks the build. I still need to search the whole project for any leftover `x2_2` usages. A successful compile and the existing sheet behaviour tests, such as screen-view tracking when the sheet is visible, are enough to confirm nothing changed.